The school's web cabinet opened from the app can hand off an education-loan application to be signed, but when the page asks to buy a course outright, nothing useful happens in the app. A user who picks a course in the cabinet should be taken to the app's card payment screen, confirm payment from their card, and land on the completion screen showing the course name, with the card balance reduced by the course price. This closes a common path from the cabinet into the app and should be covered by the journey tests.

Today the cabinet web view screen, TechOrdaWebViewFragment, listens to messages the page sends through its chrome client's JS prompt. The loan flow already works: the application is signed through TechOrdaApplicationFragment and CreditLineAgreementFragment, TechOrdaCompletedFragment shows, and the cabinet reopens at a URL ending in "/ui/cabinet" under the configured techOrdaInfo.baseUrl. A message of type "purchase" with a course_id payload probably has no handler, so the request is dropped and the user is stuck on the page.

I want a purchase message to route into the existing payment screens rather than a new checkout. ServicePaymentFragment and PaymentConfirmCardBottomFragment already handle paying a service by card and confirming it, so the cabinet handler should look up the course by id, build the payment for its price, and open ServicePaymentFragment. After the card is confirmed, the flow should end on TechOrdaCompletedFragment with nameTextView showing the course name, the same way the loan does. This avoids a second completion screen and keeps card debiting in one place. I still need to look at how the completed fragment gets its name, since the loan path may pass a different argument, and at whether the course catalogue comes from the cabinet API or the harness's fakes. Those other files are the main work.

Edge cases: a missing or unknown course_id should not crash the web view; the prompt has to be answered so the page doesn't hang; and the debit has to be applied once, against the card the user chose.

The test opens the cabinet by deep link after signing in, fires onJsPrompt with {"type":"purchase","payload":{"course_id":"course-1"}}, taps the pay button under "bottomLayout", then taps payButton on the confirm sheet, idling between steps. It checks that the completed screen shows "Data analyst course" and that card 101's available balance, read through CardRepository.getCards with runBlocking, dropped by 120000.0, within 0.01. Checking the balance, not just the screen, proves the money actually moved through the real payment path. The test class's doc comment should mention the course purchase along with the loan.